The generated DI factories wrap every module-provided value with a helper called through an unclear name, `di.e_2.e`. A reader can't tell what the wrapper does. The factories should call a helper whose name states that it checks the provider's return value, so the intent is clear wherever the call appears.

In PlatformServiceFactory.create, the result of ChatModule.provideChatClient is passed through e_2.e before it is returned as a ChatController. The same pattern appears in many sibling factories: PlatformHelperFactory, ResourceProviderFactory, CacheFactory, TaxiRequestFactory and others. The wrapper probably guards against a provider method returning null, but the names e_2 and e give no hint of that. I don't want to copy the helper inline into each factory. Instead I'll route every call site through Preconditions2.checkProvidesReturn in package di. The name then documents the check, and the behaviour stays in one place.

This touches a lot of files, and no call to e_2.e should be left behind. Some files import the class and some use the fully qualified di.e_2. In this file I also swap the import, and nothing else in the factory changes. Whether e_2 itself is removed or kept as a delegate still needs a look. A test should pin down that a non-null value passes through unchanged and that a null return is still rejected, with the same behaviour as before.